The home-screen widget is unreliable. Tapping refresh crashes the app instead of updating the widget. Each broadcast the widget receives also seems to leave a new background thread running, so threads keep piling up as the widget gets updates. Refresh should redraw the widget with current data without crashing, and the widget's background work should run on one long-lived worker thread rather than a new one per broadcast. That keeps the widget usable and the process lean.

Right now the `MausamWidgetProvider` constructor starts a fresh `HandlerThread` and `Handler` every time it runs. An `AppWidgetProvider` is a receiver, so a new instance is probably created for each broadcast. Each one starts a thread that nothing ever quits. `sDataObserver` is an instance field that the constructor never assigns. I'll make the thread, the queue and the observer static and create them once, guarded by a null check on `sWorkerThread`. Broadcasts are delivered on the main thread, so I expect the unsynchronized check to be enough. The constructor comment also has to change: it now says each instance starts its own thread.

The `REFRESH_ACTION` path has two crashes. It casts the `SharedPreferences` object to `Uri`, which fails at runtime. Instead I'll build a content `Uri` from the package name plus "User_Settings", which gives the observer something meaningful to identify. Inside the posted `Runnable` it calls `mgr.notify()` without holding that object's monitor, which throws, and it wouldn't redraw anything anyway. I'll call the provider's `updateWidgetState(ctx)` there instead. I still need to check that it pushes fresh `RemoteViews` for every widget id.

A test should pin down two things. First, several provider instances should end up sharing a single worker thread and observer. Second, delivering the refresh action should update the widget without throwing.